The chat screen, the friend-requests list and the mates list all keep their Firebase list adapter in a field only so they can start and stop it by hand in onStart and onStop. The same code is repeated three times, and any new screen built this way can forget a step and leave a list not updating or still listening. The lists should follow their screen's lifecycle on their own, with no per-screen start/stop code.

Right now ChatingPage, RequestFrag and MatesFragment each build a FirebaseRecyclerOptions, wrap it in their adapter class (ChatingPage$4, RequestFrag$1, mates$3) and store it in a private field. The field exists only so that onStart can call startListening and onStop can call stopListening. FirebaseRecyclerOptions.Builder can take a lifecycle owner, and the adapter then starts and stops listening on that owner's start and stop. So I pass the activity or fragment through setLifecycleOwner(this). Then the adapter can be a local variable in onCreate or onCreateView, and the fields and both overrides go away. That is cleaner than moving the calls into a shared base class, because the activity and the two fragments have different base types.

ChatingPage's onStop also does more than stop the adapter: it releases the ExoPlayer when one exists. Once the override is removed, nothing releases the player at stop, so I still need to check where the player is released and probably move that release to another lifecycle callback rather than lose it. In the fragments, the adapter is created in onCreateView but tied to the fragment's own lifecycle, not the view's. If the view is rebuilt, an earlier adapter may keep listening until the fragment stops, so the view lifecycle owner may deserve a look. Tests should check that each list updates live while its screen is visible, stops receiving updates after onStop, and picks up changes again after returning.